After a device reboot, repeating alarms whose original start time has already passed are silently dropped. Only one-shot alarms should be skipped once their time is past. Repeating alarms keep their schedule and need to be set again, or periodic reminders stop forever after any restart.

In the reboot receiver, each stored alarm record is read back: startMillis, intervalMillis, callbackHandle, params and the repeating flag. Any record whose startMillis is before System.currentTimeMillis() is logged as "in the past" and skipped. A repeating alarm almost always has a start in the past, since it was first set long before the reboot. So every periodic reminder vanishes on restart. The fix is to apply the past-start check only when the alarm is not repeating. Rescheduling a repeating alarm from its old start time probably lets the AlarmManager fire soon and then keep the interval, so I don't need to compute the next occurrence myself.

The rescheduling path in AlarmService has the same condition (startMillis > now), so it gets the matching change, and the comments there need updating. The test should store a past one-shot alarm, a past repeating alarm and a future alarm. It should assert that only the future one and the repeating one (checked by its interval) get scheduled. Broken records should still be skipped.